The paywall screen still builds its click handlers from the old shared lambda classes in the generic `actions` and `toggles` packages, while the app's other action code now lives in the app's own packages. Point the paywall at the app-owned handlers so there is one place to maintain them. Behaviour must not change: choosing the yearly or monthly plan and tapping refresh work as they do now.

In `PaywallContent`, the plan-period selector and the refresh button each remember a `FlagLambda` through the composer. The period selector uses kind 2 and captures `periodYearly` and `isYearly`. The refresh button uses kind 3 and captures `subscribed` and `onRefresh`. Each handler is rebuilt only when its change check fires (`periodChanged` or `refreshChanged`) or nothing is remembered yet, and the result is cast to `ClickHandler`. `ActionLambda` is imported from the old `actions` package. I want the screen to use the app-owned counterparts instead: `app.actions.ActionLambda`, and a flag action in `app.view.action`.

I'm swapping the types rather than keeping the old classes with thin aliases, so there aren't two parallel sets of handlers drifting apart. The simplest route is to keep the same constructor shape and the same kind numbers. Then the remember/update logic and the two call sites stay untouched apart from the class name. For that, `FlagAction` must treat kinds 2 and 3 the way `FlagLambda` does, and it must implement `ClickHandler`, or the cast fails at runtime.

The new `ActionLambda` takes either `(int, Object)` or `(int, MainViewModel, k2.a_2, boolean)`. I still need to check that the other uses of it in this file fit one of those and that their kind numbers mean the same thing. Other screens that use the old classes probably need the same move. A test should pin down three things. Tapping a plan option toggles the yearly flag. Tapping refresh calls `onRefresh`. The handler is reused across recompositions when nothing it depends on has changed.